The login and settings screens have nowhere to keep their choices between launches. The login screen cannot refill the account name from the last sign-in. Settings for article text size, video autoplay in lists, the smart news push, auto update and big-screen mode are lost on restart. The news top background can be saved but never read back. These values should persist. Defaults should be: standard text size, autoplay off, smart push on, and an empty account name before the first login.

The preferences helper keeps everything in commonData() through static methods. Many of its methods take a Context they don't use, and the setters write with apply(). There is a setter for the news top background under "news_top_bg" but no matching getter, so whatever is stored there can't be read back. There is also no storage for the login account name, the nickname, text size, video autoplay, smart push, auto update or big-screen mode. The new login and settings screens need that storage. AutoPlaySettingActivity, for instance, reads and writes the autoplay flag through its switch.

I'll add these as more static pairs in the same shared file, one string key each, and not give them a separate preferences file. That keeps callers uniform, and clearing data behaves the same for all of them. Where neighbouring methods take a Context I keep that parameter for consistency. The newer boolean settings go without it, as isWitnessZan already does.

The defaults matter most:
- "text_size" falls back to 1 (standard), on a scale where 0 is small, 1 standard, 2 large and 3 extra large.
- "auto_play_video" defaults to false.
- "ai_push" defaults to true, so users get the push until they opt out.
- "last_user_name" returns an empty string before the first login, so the login field can be filled without a null check.

Nickname, auto update and big-screen mode get only setters for now. Whoever reads them later still needs a look, and they must use the same keys.

A test should check each default on a fresh store and a round trip through each setter and getter. It should also check that getNewsTopbg returns what setNewsTopbg stored.